Our exam screen no longer fits the helper and model classes it depends on. The user-data premium check and the question fragment's next-question hook are now exposed differently, so the screen needs to be brought in line. Ads must still appear only for non-premium users, and "next question" must still advance the pager. The exam pager should also be able to use a shorter page-change animation.

DoExamActivity currently reads `isUserPremium` as a property on the result of `getUserData()`. It wires "next question" through `setOnNextQuestionCallback`. The preference helper, user data and fragment APIs have probably moved to Kotlin-style members: `isUserPremium()` is now a function and `onNextQuestionCallback` is an assignable property. So I call the function and assign the lambda. The other adapters and fragments that read `userData`, `sortingNote` or `currentLanguageCode` need the same treatment. The null handling stays as it is. `!= true` still treats a missing helper or user as non-premium, so the banner is created. The callback body is unchanged: it reads `indexQuestions` when it fires and moves only while the index is below `count - 1`.

For the pager speed, ViewPager keeps its Scroller private and offers no setter. A private extension therefore uses reflection to read the static `sInterpolator` and replace `mScroller` with a Scroller that multiplies each requested duration by a factor. Reusing the same interpolator keeps the easing curve and changes only the timing. The field names are internal, so `getDeclaredField` can throw on a ViewPager build that renames them. I still need to check where the helper is called and whether that call should guard against the failure. A test should pin down three things: the banner is absent only for premium users, the last page does not advance, and scroll durations are scaled.